When a file is open in the Nakop screen's file viewer, pressing the system back button does not close the file the way the viewer's own back arrow does. Back should close the open file and return the user to the screen's normal content.

Right now, when ui.dialog is non-null, the screen renders FilePreviewComposables.FileViewer and hands it an inline lambda that calls model.closeFile(). That lambda is only reachable through the viewer's back arrow. Nothing registers a back handler for this state, so the system back press never reaches model.closeFile(). It probably falls through to whatever handles back for the screen as a whole, which is not the same as closing the file.

I'll pull the close action out into one local, closeFile, and register a back handler with it while the viewer is showing. That way the arrow and the system back button share the same callback and cannot drift apart. P3.k_2.a appears to be the BackHandler entry point. I'm passing false as the first argument and 1 as the trailing mask, which I believe means enabled is defaulted, but that still needs a check. Because the handler lives inside the ui.dialog branch, it only exists while a file is open. A test should open a file, press back, and assert that model.closeFile() ran and that the topBar column comes back, not that the screen's onBack fires.